Scale keyframes still depend on a local scale value type that duplicates the scale class the rest of the Lottie code already uses. Interpolation of scale keyframes should work with the shared Lottie scale type instead. That keeps one scale representation across the project and stops the two types from drifting apart.

VectorKeyframe blends a keyframe's start and end values according to their runtime type. PointF is blended per coordinate. The local ScaleValue is blended through getScaleX and getScaleY into a new ScaleValue. Anything else is treated as a Number. Because the check is instanceof, a scale keyframe built from com.airbnb.lottie.value.ScaleXY would miss the scale branch and hit the Number cast instead. Every scale producer and consumer therefore has to agree on one type. I'll switch the import, the instanceof check, the casts and the constructor to ScaleXY. ScaleXY has the same getScaleX/getScaleY accessors and a two-float constructor, so the blend logic itself stays as it is.

The swap has to happen everywhere together. AnimatableTransform creates its default static scale with a no-argument ScaleXY, and AnimatableTransformTest builds ScaleXY(1,1) to ScaleXY(3,3) keyframes. The test should check that the matrix at mid-progress reflects the interpolated scale. Any remaining ScaleValue users probably need a look too.